The device-id alias getters in BaseActivity (getDeviceIdentifier, getDeviceIdValue, getRequestDeviceId, getClientDeviceId) are each crammed onto one line. That breaks from the brace-and-indent style of the rest of the class. They should be written as ordinary multi-line methods so the file reads consistently and stays easy to diff.

BaseActivity exposes the same device id under four names, getDeviceIdentifier, getDeviceIdValue, getRequestDeviceId and getClientDeviceId, because screens and APIs ask for it under different names. Each one simply returns getDeviceId_2(). Right now each is a one-liner with its body inside the braces on the same line. The neighbouring methods, such as getLoginPhoneNumbers, use the normal layout, so these stand out.

I only want to expand each one into a standard method body and put a blank line between them. Names, return types, visibility and the getDeviceId_2() delegation all stay as they are, so callers see no difference. I considered merging the aliases or removing them, but that would mean finding every caller, which is out of scope for a formatting pass. The comment above them stays. No new test is needed. Compiling, plus a quick check that each alias still returns the same value as getDeviceId_2(), is enough.